Purchase answers are lost when they arrive before `activate()` has been called on SampleIapManager: the response is silently dropped and the game's listener is never told whether the purchase succeeded or failed. Every purchase response should reach the listener regardless of when activation happens.

Right now `handlePurchaseResponse` returns early whenever the `active` flag is false, and that flag only becomes true in `activate()`. The answers are delivered through a SamplePurchasingListener that is registered elsewhere (in MFInit, I believe), so they can come in before the activity calls `activate()`. When that happens the response is dropped: neither the failure path (`onFaild(3, -1, ...)`) nor the success path runs. Moving the flag earlier would only narrow the window, and queuing early responses would add state that nothing needs, because the manager holds no resources that activation sets up.

So I'm deleting the `active` field and the guard, keeping `activate()` as an empty method so existing callers still compile, and updating its doc comment to say where the answers come from. I should check other call sites and whether MFInit registers the listener before any purchase is started. A test should send a non-SUCCESSFUL response to a manager that was never activated and assert that `onFaild` fires with the status text.